The switch's "click without toggling" hook currently takes a View.OnClickListener. Callers don't need the view passed in, and a plain callback type would be simpler to use and easier to reuse. The hook should take a simple no-argument callback, and click behavior should stay the same.

Right now WorkplusSwitchCompat stores an OnClickListener in clickNotPerformToggleListener. In performClick, if that listener is set, the switch calls onClick(this) and returns true without calling super. That means the click never flips the toggle. If it is null, it falls back to super.performClick(). The view argument is the only thing the OnClickListener type adds. Callers probably already hold a reference to the switch, and having both this hook and a real setOnClickListener take the same type invites confusion.

I'm switching the field and the setOnClickNotPerformToggle parameter to Runnable, and invoking run(). The null fallback and the true return value stay exactly as they are. Every caller of setOnClickNotPerformToggle elsewhere in the project needs updating. Any that read the view parameter still need a look, because they will have to capture the switch themselves. A test should check two things. With a callback set, a click runs it once and leaves isChecked unchanged. With null, a click toggles normally.